The scroll state passed around the scrollbar and themed preview code is typed with an unclear name, `hx6`. This hides that it is Compose's standard scroll state and makes the signatures hard to read and check. Anything that creates, stores or takes this state should be typed as `androidx.compose.foundation.ScrollState`, with behaviour left as it is.

Today the theme preview body gets its scroll state from `wl2.R0(composerImpl)` into a local typed `hx6`, then hands it to `scrollbarBox`, whose first parameter is also `hx6`. The same type shows up elsewhere: `MemberListContent` has a field, constructor parameter and locals of it, and `ScrollModifierElement` stores one. In every case it is the value from `wl2.R0` or the value fed to `wl2.W0` as a scroll modifier, so it is probably Compose's `ScrollState`. I'll import `androidx.compose.foundation.ScrollState` and retype the local and the `scrollbarBox` parameter. That is more honest than adding a wrapper or leaving the unclear name in place.

This only type-checks if the producers and consumers agree. `wl2.R0` still needs a look to confirm it returns `ScrollState`, and so do the other callers of `scrollbarBox` and anything else that still uses `hx6`. I'm keeping the composer group keys, the flag masks and the lambda key unchanged so the composition slots don't move. There is no runtime logic to pin down with a test. A build that compiles every caller, plus a check that the preview still scrolls with its scrollbar, should be enough.